The view models call the loading-request helper in inconsistent ways. Some pass the request lambda as `block`, some as `onRequest` or `prepare`. Some name the loading flag `isShowDialog` and others `showLoading`. A few also pass the view model itself as the first argument. A single calling convention is wanted across every view model, including the demo-account screen, so the code reads the same everywhere. Each call should keep its behaviour: same API call, same success handling, same loading indicator.

In the demo-account view model, the edit-account, account-type-title, platform currency and same-name-account calls all go through `requestNetWithLoadingDefaults`. Each passes its API call as `block`, and three of them pass `showLoading = true`. That parameter name does not match the shared helper, which now takes `request`, `onSuccess`, an optional `onError`, and the flags `showLoading`, `dismissOnSuccess` and `silent`. The helper is an extension on `BaseViewModel` and forwards to `requestNetWithLoading` with `this`. That is why call sites elsewhere drop the explicit view-model argument. The calls here already omit it.

The fix is to rename the argument at each call site to `request`. There is no need to keep an old-name overload. A compatibility overload would keep the inconsistency alive, and the other view models are being migrated to the same names at the same time (`onRequest`, `prepare`, `isShowDialog` all go). `showLoading` already matches, so it stays as it is. I also fold the trailing commas and closing parentheses onto the last argument, matching how the other migrated files now look. Because `onSuccess` gets `R` unchanged, the existing `response.isSuccess` and `response.message()` checks keep compiling against whatever type the API returns.

The account-type-title call passes no loading flag. It keeps relying on the default, which is `true`, so its behaviour does not change. The success branches that call `hideLoading()` stay as they are. Any remaining callers that still use the old names or pass `this` positionally still need a look, because they will fail to compile. A test should check that each of these calls still reaches its API method and fires its success handling. It should also check that the loading indicator appears when `showLoading` is true or defaulted.